The edit-info auth widget no longer builds against the reworked shared dialog code. The confirm-callback interface now lives in a different package, and the dialog's method for changing a child view's visibility has a new name. The widget should compile again and behave exactly as before.

Today EditInfoWidgetAuth imports ConfirmCallback from the callback package. When it shows its confirm dialog with a non-empty title, it calls setViewVisibility to reveal R.id.tv_title. The shared dialog code has been reorganised. ConfirmDialog2 now imports ConfirmCallback from listener, and it hides and shows child views through setVisibilityById, probably inherited from BaseDialog. So the old import and the old method name here no longer resolve.

The fix is a straight rename at both spots. I am not adding a compatibility alias back in the base class, because other widgets such as MakeFriendsConditionWidget are being moved to the new names in the same way. Behaviour has to stay the same: the title becomes visible only when a title is given, and the colour and button texts are set as before. I should search the rest of the project for remaining uses of the callback package and of setViewVisibility on dialogs. There is little to unit test here. The main checks are that the widget builds and that the dialog still shows its title when one is passed.